The view-binding class for HomeUsageDetailsFragment does not fit the ButterKnife contract. Its unbind method has an unclear name, it looks views up through a separate helper instead of ButterKnife's own, and it casts the pager to a custom RtlViewPager. Bring it in line with the other usage-detail bindings so unbinding and view lookup behave the standard way.

Right now the constructor fills `tabLayout` and `viewPager` through `ViewFinder.findRequiredViewAsType` from `bindingutil`, and the pager is cast to `RtlViewPager`. The teardown method is called `a()`. It nulls both fields and throws "Bindings already cleared." when called a second time. `Unbinder` expects `unbind()`, so anything calling through the interface would probably never reach `a()`. The sibling bindings (`UsageDetailsActivity_ViewBinding`, `TabsView`, `UsageDetailsDataView`, `UsageDetailsCallsSMSView`) are moving to `butterknife.internal.Utils.findRequiredViewAsType`, and the activity moves to the plain androidx `ViewPager`. This fragment's binding should match them.

I'm renaming `a()` to `unbind()` and keeping its body: the null check, the exception text and the field clearing. Lookups go through `Utils.findRequiredViewAsType` with the same ids and field descriptions, and the pager type becomes `androidx.viewpager.widget.ViewPager`. The `viewPager` field declared in `HomeUsageDetailsFragment` probably has to change type to match, and I still need to check that. The class comment still says `a()`, so that needs a look too.

A test should pin down three things:
- Binding a layout fills both fields.
- A missing view fails at lookup.
- A second `unbind()` throws `IllegalStateException`.